Importing an older project still builds its heat-map triangulation with the legacy triangulation classes, while the map model and the heat-map renderer are moving to the app's shared triangulation package. The importer's corner points and its readiness check therefore no longer match what the map stores and what the renderer later evaluates. Importing should create the triangulation, the four corner points and the "ready" flag with the same library the rest of the app uses, so that imported projects load and display consistently. The import behaviour itself, including iOS projects always being stored as not ready, should not change.

For each snapshot id in the list, ImportProjectTask runs a query joining Zones, Snapshots and ScanPoints for the zone name. It normalises every scan point by the zone scale and the image size and inserts it into a Delaunay_Triangulation as a Point_dt with value -200.0 and the flag false. While doing so it narrows minX/minY/maxX/maxY. It then makes four corner Point_dt objects, pushed out by the margins w and h, with value 0.0 and the flag true. These are stored on the map through setPointTL/TR/BL/BR and also inserted into the triangulation. Finally checkReadyForVisualization(r) decides the ready flag, and isIOSProject forces it to false.

The trouble is that the rest of the heat-map path now lives in app.triangulation. Map keeps its corners as GeoPoint fields and holds a DelaunayMesh, and HeatMapVisualisationExtended builds a DelaunayMesh and asks it for interpolateValue. Once the map's setters expect GeoPoint, the importer's Point_dt corners no longer fit. Even where the old types still compile, readiness would be judged by a different implementation from the one that draws the map.

I don't want to convert between the two point types at the setters or keep a small adapter. That would leave two triangulation implementations in use and two places where "ready" could be decided differently. The simplest route is to use the same classes the renderer uses. So the importer builds a DelaunayMesh, creates GeoPoint instances with the same six-argument form (x, y, value, corner flag, two nulls), adds them with addPoint, and gets readiness from hasTriangleAvoiding(r). As I read it, that is the new name for the check that a usable triangle exists without relying only on the artificial corners. Before relying on that, I need to confirm the semantics match checkReadyForVisualization, because the ready flag is persisted.

Nothing else in the loop should move. The coordinates, the -200.0 placeholder value, the 0.0 corner values, the margin arithmetic, and the order of storing the corners and then inserting them all stay as they are. The iOS override also stays. Edge cases to keep in mind: a snapshot with no scan points leaves the bounds at their start values of 100000 and 0, so the corners are odd and the mesh holds only the four corners. A single point or collinear points may give no usable triangle. In both cases the check should return false rather than throw. I also need to confirm that DelaunayMesh copes with duplicate points, which happen when two scan points normalise to the same spot.

Outside this file, Map's setters and getters for the corners and HeatMapVisualisationExtended are being switched in step. Other users of com.lansatec.netspot.triangulation still need a look; the map view class, for instance, probably still imports Delaunay_Triangulation. The old package should stay in place until none remain.

A test should import a small fixture project with a handful of scan points in one zone. It should assert that the stored corners are GeoPoint objects at the expected padded bounds with the corner flag set, and that the ready flag equals what hasTriangleAvoiding gives for the same points. It should also check that a fixture marked as an iOS project is stored as not ready, and that a zone with too few points is not ready and does not crash.